The "Mine" screen has nothing to tell users that a service they tap on is not available yet. Those taps should open the common library's standard "service not available yet" dialog, so users get clear feedback instead of no response.

Separately, the common library's callback types (`IDataCallback`, and `IObjectCallback` in other view models) are moving from interfaces to classes. This screen's view model builds its request callbacks the interface way, so the module no longer compiles until those callbacks are updated.

Right now `MineFragmentVM` holds LiveData for bank binding, order count, upgrade info and password-update status. Each request method passes an anonymous `object : IDataCallback<T> { ... }` to `get` or to the password-update call. That is interface syntax. `IDataCallback` is probably becoming an abstract or open class in the common library, perhaps so it can supply default handlers. Once it does, every anonymous subclass has to call the supertype constructor.

So `loadBankBind`, `loadOrderCount` and the `PostUserIsUpdatePwdBean?` callback each need `()` added. The type arguments, including the nullable one, stay exactly as they are, and so do the `onSuccess` bodies. The same edit is needed in every other view model that subclasses `IDataCallback` or `IObjectCallback`. That includes the safe-number, refund, address, about and search view models, and anything else in the project that uses them, which I still need to search for.

For the dialog, the view model gets a small method that takes a `FragmentManager` and shows `ServiceWaitDialog` under a fixed tag. The manager is passed in on each call and never stored, so the view model keeps no reference to the fragment or activity across configuration changes. I could instead expose a LiveData event and let the fragment show the dialog, which would be cleaner MVVM. But that means a one-shot event wrapper for a purely cosmetic notice, so the direct call is simpler.

An edge case: calling it after the fragment's state is saved could make `show` throw. Callers should only invoke it from click handlers while the fragment is active.

To test it, the module must compile against the new callback classes. A UI test should check that the dialog appears with its tag on an unavailable entry, and that the bank-bind and order-count LiveData still receive their results.